Reading or deleting a motion-minute record in SPC_MotionMin currently matches on the minute number alone. When several motions each have a record for the same minute, the wrong row can be returned, or rows belonging to other motions can be deleted. Lookups and deletes must target only the requested motion's minute, so data from different motions stays separate.

Right now getSPMotionMin and deleteSPMotionMin take only min_num, and their where clause is "min_num = ?". The table apparently carries a motion_id column, since I can filter on it, so minute numbers are probably reused across motions. The getter then returns whichever matching row the cursor yields first, and the delete clears every motion's row for that minute. The fix is to scope both by motion as well. Each method gains a long motion_id parameter, and the selection becomes "motion_id = ? and min_num = ?" with both values bound as string arguments. I add a parameter rather than a second overload so that no caller can quietly keep the old unscoped behaviour.

Changing the signatures breaks every existing caller. I still need to find each one and pass the owning motion's id. A test should insert the same min_num under two motion_ids, then check that the getter returns the matching row and the delete removes only that one.